In the sponsored ads screen, the AdMob banner that stands in when the Facebook banner fails to load is never destroyed. Only the Facebook banner is released when the fragment is destroyed. The fallback banner should be cleaned up with the fragment as well, so it doesn't keep running or holding the activity after the screen goes away.

Right now, in the Facebook banner's onError callback, the fragment builds a com.google.android.gms.ads.AdView inside a local variable, sets its size and unit ID, and adds it to bannerContainer. Once the callback returns, nothing holds a reference to it. onDestroy calls destroy() only on bannerAdView, and its own comment admits the fallback view is not cleaned up. The cause is just where the variable is scoped. Pulling the banner back out of bannerContainer at destroy time would also work, and the ad adapter elsewhere does that with getChildAt(0). Here a field is simpler and doesn't depend on how the container is laid out.

I'll turn the local into a field, mAdView1, and assign it in onError. onDestroy then destroys it after the Facebook banner. The fallback only exists if onError actually ran, so it needs a null check. If onError runs more than once, only the last view is kept. A test should confirm that destroy() is called on the AdMob view after a Facebook failure, and that onDestroy does not fail when no fallback was ever created.